When loading the next page of home topics fails, the list still counts that page as loaded. The next "load more" then skips it and asks for the page after it. After a failed load-more, the screen should ask for the same page again so no topics are lost.

In HomeTopicsActivity, onLoadMore probably increments curPage before it sends the request. The onError callback only calls super.onError, refreshListView and showFailLayout, so curPage stays advanced after a failure. The next load-more request then goes for the page after the one that failed. I plan to step curPage back by one in onError. I will only do this when curPage is greater than 1, so a failed first load does not push the page below 1. I will also only do it when the curPage value the callback captured still equals the activity's current curPage. That way a late error from an older request cannot roll back a page that a newer request has since moved to. Another option would be to advance curPage only on success, but that means reworking how the request is built, so the rollback is smaller.

The test goes in ListBaseTest. It waits for the initial load to finish, stops the backend and sets totalPage to 2. It then calls onLoadMore, waits until the fail layout shows, and asserts that curPage is 1 again. For that to work, totalPage and curPage probably need to be reachable from the test.